Activity result codes are passed around as bare numbers such as 104, 105, 108, 109, 110, 114 and 115. Senders and receivers in different activities have to agree on these values by convention alone. A reader can't tell what a code means, and a typo or a mismatch between caller and callee goes unnoticed. These codes should have shared, descriptive names that every sender and receiver uses.

In the nav-drawer base activity, onActivityResult compares resultCode against the literals 104 and 114. For the login request, 104 means registration succeeded, which triggers a header refresh and a launch of EmailVerificationActivity. For request 31, 114 means the unlink flow ended for a user logged in with the champion account, whether or not the unlink succeeded, so the activity navigates to nav_pfl_orgs. The same 114 is set in UnlinkAccountsActivity and checked in AccountOptionsActivity. The same 104 and 105 appear in AppointmentConfirmationActivity. Because nothing ties the sender to the receiver except the literal number, I want one shared home for all of these codes: a GlobalConstants class in a constants package, with names like RESULT_REGISTER_SUCCESS and RESULT_ACCOUNTS_UNLINKED_NOW_CHAMPION_ONLY.

The values have to stay exactly as they are today, because other files, including ones I'm not editing right now, still compare against them. Behaviour must not change at all. The request codes, like 31 and the one before it, stay literal for now, since this change is only about result codes. Comments that mention 114, 110, 109 or 115 need rewording to use the names. I also need to look for any remaining bare uses of these numbers elsewhere in the project. A test should pin each constant to its current numeric value, so that a later renumbering breaks the test instead of silently breaking a handoff between activities.